The label-and-icon composables type their icon parameter as the unclear B1.f_2 rather than as the Compose vector type they actually carry. That makes the signatures hard to read and to call correctly. They should state ImageVector directly, consistently across every component that passes the icon along.

ActionButtonContent keeps a field named typography, typed B1.f_2. It takes it in its constructor and, each time its content branch runs, hands the current value into a new LabelComposable together with onAction, label and textColor. The value is really an icon vector: the field name and the opaque type name both mislead. I am not fixing that with a rename or an adapter. I am only retyping to androidx.compose.ui.graphics.vector.ImageVector. That keeps the field name, constructor order and capture behaviour the same, so no caller's argument list moves.

The type runs through a chain, so every holder must change together or the code won't compile. That covers LabelComposable, ButtonContent, ToggleContent with its cast in case 0 and its classId comment, LabelContent2, StyledLambda, SwitchableContent, ScaffoldContentLambda and PreferenceContent. Other call sites that build these objects probably need a look too. A test should confirm that the vector given to ActionButtonContent reaches LabelComposable unchanged and is still read from the field when the content is built.